When a saved playlist is loaded or restored, its repeat mode is always reset to off, even if the user had turned on repeat before. Users then have to re-enable repeat every time the playlist is brought back. The repeat setting the user last chose should carry over when a playlist is restored, and stay off only when nothing has been saved.

In both places where the activity rebuilds the current playlist from Radio84364_PlaylistManager.getCurrentPlaylist(), it sets a local repeatMode to Playlist.RepeatMode.OFF and writes it onto the loaded playlist. Shuffle comes from getPlaylistMode(), but repeat is hard-coded, so whatever the user picked is lost on each restore. The comment in the first block even says repeat is always reset to OFF. I want both blocks to read the repeat mode from preferences through getPrefs() under REPEAT_MODE_PREF, falling back to OFF.name() when nothing is stored. The restore logic stays the same and only the source of the value changes. I still need to check that REPEAT_MODE_PREF exists and that repeat changes are actually written there. If nothing writes it, reading it just gives OFF every time.

One edge case is a stored string that no longer matches an enum constant. In that case Playlist.RepeatMode.valueOf throws, which I should note and perhaps guard against later. The comment also needs updating so it says repeat is the saved mode. A test should save a non-OFF repeat mode, trigger each restore path, and check that playlist.repeatMode matches. It should also confirm that OFF is used when nothing is saved.